Several activities and fragments cast their argument to Context explicitly every time they call the ScreenUtil screen-size helpers, even though an Activity already is a Context. The casts add noise and, in some files, are the only reason the Context import is there. Clean these call sites up so the code reads plainly and behaves exactly as before.

In TopUpActivity the ad banner is sized with ScreenUtil.getScreenWidth((Context) this), and its height is that width times 8 / 25. The Picasso resize for each ad image repeats the same cast with TopUpActivity.this. MyPurseActivity, EndCyclingActivity and VehicleFragment follow the same pattern with getScreenWidth or getScreenHeight, passing this, an outer Activity's this, or getActivity(). An Activity is already a Context, so the cast is probably a leftover rather than something needed to choose an overload. I still need to check ScreenUtil to confirm there is no second overload that would make the bare call ambiguous or select a different method. If there is none, I drop the cast everywhere and leave the arithmetic alone, so the 8 / 25 and 25 / 69 ratios and the integer division stay exactly as they are.

After dropping the casts, I remove android.content.Context imports that are no longer used in each file, but only where nothing else refers to Context. I keep the import in TopUpActivity unless I confirm nothing else there uses it. No behaviour changes, so a clean compile is the main check. A layout test on a known screen width could still confirm the banner dimensions.